The scan result dispatcher in app.ui3 still takes the old installed-app type for the app it reports on. The rest of the UI, including the app-info actions, export writers and label helpers, now passes app.scan.AppInfo. The dispatcher should accept AppInfo too, so scan results wire through without casts or mismatched types.

ResultDispatch is a Function2 that holds the app in its $report field, along with the ScanResult, the changed mask and a variant. Both the field and the constructor are typed as app.scan.InstalledApp. The surrounding code has moved to app.scan.AppInfo: ActionResultHandler, ActionsRowContent, CopyTask and the AppUtils and StoreLabels helpers all take AppInfo. A caller holding an AppInfo therefore cannot construct ResultDispatch, and code reading $report would hand the wrong type to those helpers.

The narrow fix is to retype the import, the field and the constructor parameter to AppInfo. The argument order stays app, result, changed, variant, as the existing comment documents, and the variant assignment is untouched. I keep the parameter name installedApp to limit churn. Converting between the two types at the call site would be the other option, but it would keep a second app type alive for no reason. Whoever constructs ResultDispatch, and whatever reads $report in invoke, still needs a check that it now supplies or expects AppInfo. A compile across app.ui3 should show any call sites still passing InstalledApp.